The auth screens (login, forgot password, change password) wrap their base context through a generic wrapper factory. The locale handling should come from one dedicated locale helper, so that every activity applies the user's chosen language the same way and the wrapping logic lives in one obvious place.

Right now ChangePasswordActivity overrides attachBaseContext and passes newBase through ContextWrapperFactory.wrap before handing it to super. The comment there explains why: wrapping before onCreate makes every resource lookup of the activity use the wrapped context. LoginActivity and ForgotPasswordActivity do the same thing. The wrapping is really about locale, and a factory name in a wrappers package hides that. So I am moving callers to LocaleHelper.wrap in the locale package.

I am keeping the override in each activity rather than moving it into BaseActivity. That would be the tidier fix, but these activities already override attachBaseContext individually, and I would still need to check how BaseActivity behaves before relying on it. The call site and its timing stay the same. Only the import and the class that does the wrapping change.

Other activities that still import ContextWrapperFactory need the same update, and I need to check whether the old factory can then be deleted. LocaleHelper.wrap has to keep the same contract: it takes a Context and returns a Context. A test should start each of these activities with a non-default language selected and assert that their resources resolve to that language.